The comment above the event Retrofit wiring in VerificationComponentImpl says event requests take "their string" from EventsBaseUrlFactory. That wording is vague and confuses readers. It should say plainly that what differs between event and verification requests is the base URL.

Where the component builds eventRetrofitProvider, it passes httpClientProvider, moshiProvider and eventsBaseUrlProvider to EventRetrofitFactory.create. The comment above that call explains that event requests reuse the HTTP client from verification requests. It then says they take "their string" from EventsBaseUrlFactory rather than PaymentsBaseUrlFactory. The value that actually differs is a base URL; the provider name eventsBaseUrlProvider says so. "String" describes the type, not the role, so a reader has to work out what the comment means.

The fix is to change that one word in the comment to "base URL" so it matches the provider names. No code, factory or provider changes, and nothing that runs behaves differently, so there is nothing for a test to pin down. I could rename identifiers instead, but they are already clear, and only the comment is vague. It is probably worth a quick look for similar wording elsewhere, but this is the only file involved.